The Play Services client types that ClientConnection and its neighbours depend on still carry unreadable names: the API client is typed as OooO00o_2.OooOO0_2 and the account accessor as OooO0O0_2. Nobody can tell from a signature what these objects are. Sign-in and connection code should use the readable names Api.Client and IAccountAccessor, and the builder and method-dispatch classes should follow the same naming. Behaviour must not change. The goal is to make the connection and sign-in flow readable and keep it consistent across the classes that share these types.

ClientConnection holds an apiClient, an accountAccessor and a set of scopes. onSignInSuccess stores a delegate and scopes, and the null case is reported as a failure with a fixed code. Once signed in, the stored accessor is handed to apiClient.OooO together with the scopes. The types it uses are nested classes with opaque names, so a reader has to guess that OooOO0_2 is the API client interface and OooO0O0_2 is the account accessor. The guess comes from how they are used: the factories return the client, and the callback delivers the accessor.

I want to rename the types at their declarations to Api.Client, Api.AnyClient, Api.AbstractClientBuilder, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and IAccountAccessor. Every reference then follows, since Java checks them all. I am not adding aliases or wrapper types, because those would leave two names for one type. In ClientConnection this covers the apiClient field, the constructor, getApiClient, onSignInSuccess and the local in the send path. The method names OooO and OooO0oo on the client stay as they are for now, since renaming members is a separate step.

Other places must move together: the SignInCallbacks signature, ConnectionFailureRunnable, ApiConnectionTracker, the SignInClient interface, BaseServiceConnection, and both client factories. The factories' abstract method becomes buildClient and takes ClientSettings from its new package. The execute methods on ApiMethod, ApiMethod2, RegistrationMethod and their subclasses take Api.AnyClient. Any leftover reference should fail to compile. Tests should check that a null delegate or null scopes still counts as a failure, and that a successful sign-in still sends the stored accessor and scopes to the client.